In the landscape face list, a row that once showed a stranger keeps the stranger's look after it is scrolled and reused for a recognised user. The icon stays at the stranger's size and still carries the stranger marker. Recognised users should always show the normal icon, however the list has been scrolled.

In onBindViewHolder, the branch for a recognised user reads the first FaceDetail's URL and then shows either default_header or the loaded image. It never undoes what the stranger path probably does to user_face_icon, which is setting the tag to "strange" and giving it different layout params. RecyclerView reuses holders, so those changes carry over to the next bind. I plan to store the icon's original layout params and tag in the ViewHolder constructor, right after ButterKnife binds the views, and put them back at the start of the recognised-user branch.

I won't clear the tag on every bind, because Glide may keep its own request tag on the view to track a load still in flight for that row. So I only reset the tag when it equals "strange". One thing I still need to check is whether the stranger path sets a new LayoutParams object or changes the shared one in place. If it changes it in place, my saved reference would carry the stranger's size too, and restoring it would not help. A test should recycle a stranger row into a recognised row and check that the icon size and tag are back to their defaults. It should also check that a pending Glide load on a recognised row still finishes.